Screens and helpers depend on an in-house activity host class instead of the standard AppCompat activity. Every cast and fragment accessor assumes that custom host. Activities and fragments should target the stock AppCompatActivity directly, so any AppCompat activity can host these fragments and dialogs.

Right now the fragment base class o_2 funnels onAttach through o(ActivityHost), casting the context to host.ActivityHost. Its D() accessor also returns requireActivity() cast to ActivityHost. Callers then reach the fragment manager through that host, sometimes via a short method i() and sometimes via getSupportFragmentManager(). BaseActivity extends ActivityHost, so everything works only while every activity comes from it. I want the casts, the o signature and D()'s return type to use AppCompatActivity instead.

I'm keeping the o/D entry points rather than removing them, because subclasses like AppInfoFragment override o and many callers use D(). Those overrides have to change signature together with the base class, or their @Override annotation makes them fail to compile. The same goes for each call site that uses i(): it has to become getSupportFragmentManager(). The casts still throw ClassCastException when the context isn't an AppCompatActivity, and the comments should say so. A test should attach a fragment to a plain AppCompatActivity and confirm that o runs and that D() returns that activity.